In PlaybackProgressTracker, the loops that notify playback timer callbacks and ad progress listeners use a single-letter loop variable `i`. That reads like an index, not an object, and hides what is being iterated. The loop variables should have descriptive names so the code is easier to read. Behavior must not change.

Two loops in PlaybackProgressTracker name their element `i`. One walks playbackTrackerCallbacks and calls onPostPlaybackTimer with the raw position and total duration. The other walks onPlayerProgressUpdate and invokes each entry with the current ad progress quarter. Neither loop uses an index. The `i` is the callback object itself, which is misleading at the call site. I'll rename them to `callback` and `listener` to match what the collections hold. I'm not switching to forEach, because the first loop sits inside a try/catch whose comment says an exception skips the remaining observers for that tick. A plain for loop keeps that flow obvious.

This is a pure rename, scoped to each loop. Nothing outside the loops refers to these variables, so no other code needs to change. The exception handling and the null check on currentAdProgress stay as they are. Existing tests should pass without modification. There is no new behavior to pin down beyond confirming that callbacks still receive the same arguments.